Adding or removing pages in a book currently treats the count as raw book pages. The callers step the page count in units of the cover's page interval, so one step from them adds or removes the wrong number of double pages. Counts should be interpreted as steps of the cover's page interval, so that the page content stays in line with the page count the user sees.

Today `addPages` and `removePages` take `count` as book pages. They reject anything that is non-positive or odd, and they insert or remove `count / 2` double pages before the last page. The callers probably pass steps, such as the steps of `ChangeNotifier.moveForward`, rather than book pages. With a cover whose interval is 4, one step should mean 4 book pages, which is 2 double pages. Instead it arrives as 1, which is odd, so the call is refused, or it arrives as a mismatched number. I scale `count` by the cover's page interval at the top of both methods and keep the existing parity and range checks. That is better than converting at every call site, because the interval belongs to the book's cover and this class already holds `book`.

When there is no cover, I use an interval of 0. The product is then 0, so both methods fail cleanly: false for `addPages` and null for `removePages`. An odd interval combined with an odd step count also fails the `% 2` check, which seems right because half double pages cannot exist. The callers still need a look, to confirm that none already multiply by the interval. Tests should cover three things with a cover of interval 4. Adding 1 step should insert 2 double pages before the last page. Removing 1 step should return 2 double pages. Removing more steps than there are double pages should return null. A further test should check that a book without a cover rejects both operations.